Every test in DetailPageActivityTest opens the detail page the same way: it builds a knowledge MediaExtend with the "mplay" template, hands it to MediaClickHelper, picks up the started intent and launches DetailPageActivity from it. That setup is copied into each test with small differences, and only one copy checks that the intent really targets DetailPageActivity. I want the detail-page tests to share one way of opening the page for a given media id, and every test to confirm that the click lands on the detail page. This keeps the tests short and consistent as more are added.

Right now showsTheDetailBesideItsPlayer, playsAndListsItsParts and aVipItemWithoutAuthorityDoesNotPlay each build a MediaExtend by hand. Each one sets action_template "mplay", mtype "knowledge" and a media id ("k7" or "k8"), then calls MediaClickHelper.handleMediaClick on the Robolectric application and takes the next started activity from the shadow application. Only the first test asserts that the intent's component is DetailPageActivity. The other two pass the intent straight to Robolectric.buildActivity. If the click routing ever sent a knowledge item somewhere else, those two would fail later and more confusingly, or would not start at all.

The duplication is the actual problem. The only thing that changes between tests is the media id, so a private static helper taking that id fits: open(mediaId). It builds the item, performs the click, fetches the intent, asserts the component class name, and returns the set-up activity. Doing the assertion inside the helper means every caller checks the routing for free. I considered a JUnit @Before method or a field, but the tests need different ids and one of them (k8) is the VIP case, so a parameterised helper reads better. A helper that takes a prebuilt MediaExtend was another option, but it would push the repeated item setup back into each test. I'll give the helper a short javadoc saying it opens the page the way the app does for a clicked item. That makes it clear we go through MediaClickHelper on purpose and do not construct the intent directly.

CommonPlayActivityTest has the same pattern, and it gets a matching open helper. That one takes the action template too, because it covers both "mplay" and "mplay_youku". The knowledge tests always use "mplay" and "knowledge", so the id alone is enough here.

One edge case: getNextStartedActivity consumes the intent, and each test starts fresh, so calling the helper once per test behaves as before. If handleMediaClick starts nothing, the intent is null. The assertion then throws a NullPointerException rather than a clear mismatch. That is still a failure at the right spot, and it matches the existing first test.

Test behaviour otherwise stays the same. The waits on the title text, the player surface and the stop scene are untouched, and PLAYER_NO_AUTHORITY with a null mPlayUrl is still asserted for k8. What the suite now also pins down, in all three tests, is that a knowledge "mplay" click opens DetailPageActivity.